On the oil card recharge screen, the amount choices (100, 300, 500, 1000, 5000) do nothing, so a member cannot start a recharge. Picking an amount should open the recharge confirmation for that amount, so recharging a bound card works end to end.

In onCreate, RechargeOilActivity already wires the instructions link, which opens the web view with extra_title_str and the URL from the view's tag. The recharge amount grid, gv_oil_card_recharge, gets no adapter and no click listener. So there is nothing to tap, and showRechargeConfirmDialog is never reached from the grid. I will fill the grid with a plain ArrayAdapter over a fixed array of amount strings. It uses the item layout item_oil_card_recharge_amount with its tv_recharge_amount_title text view, which is lighter than a custom adapter when each cell only shows text. The click listener passes amounts[position] to showRechargeConfirmDialog, so the amount the user sees is the amount confirmed. The array must be effectively final because the anonymous listener captures it.

A test should open the recharge screen for a bound card and tap each grid item. It should check that the confirm dialog names that amount and that confirming takes the expected balance change. The shared test helpers need a look: dialogAfter should skip progress dialogs, and press should idle the main looper after the click.